The paste screen view no longer lines up with the shape item class it drives. Its calls for hit testing, initial placement, reading position and rotation, and applying a drag or pinch all use method names that the shape item no longer offers, so the view fails to build. Shapes should again be pickable, placeable, movable, scalable and rotatable on the paste screen, exactly as before. Images must keep working unchanged, and the screen should still redraw only when an item actually moves.

Today PasteScreenView treats shapes and images as two parallel kinds of item. findObjectAt walks the list from the top down and asks a ShapeItem whether it holds the point. The insertion code places a new shape centred on colorMatrix[0] and colorMatrix[1] inside a box a quarter of the view's width and height out from that centre. applyTransform hands the callback the shape's centre, the mean of its two scales, each scale, and its angle. The drag handler hands the callback back to the shape and redraws only when that returns true. For shapes, all of this calls containsPoint, load, getCenterX, getCenterY, getAngle and setPosition.

The shape class probably now exposes contains, init, getPosX, getPosY, getRotation and placeFromPointer in place of those names, and that is why the build breaks. I will follow its names rather than add old-name wrappers inside ShapeItem. Wrappers would leave two names for one operation. They would also make shapes look even more like ImageItem, which keeps its own containsPoint, getCenterX, getCenterY and setPosition. Those ImageItem calls stay exactly as they are. The instanceof branches, the (flags & 1) and (flags & 2) handling, and the scale averaging also stay as they are, so only the shape-side calls change.

A rename is only harmless if the meaning holds, so I need to check ShapeItem on three points. First, getPosX and getPosY must return the same centre that the touch handler anchors on. If they return a corner, every drag would jump by half the box. Second, getRotation must use the unit the callback and gesture code expect. ImageItem keeps its angle in radians, and shapes should match. Third, init must still accept resources, the two coordinates and the RectF, and placeFromPointer must still return a boolean that is false when the move is refused. The view's "redraw only if updated" logic depends on that. The single-tap and double-tap paths in TouchHandler reach the view through the listener methods and need no change.

A test should check several things. A tap on a shape lying over an image picks the shape. A new shape gets a box half the view's size in each direction around the given centre. Reading a shape's transform gives its centre and rotation unchanged. A drag that would push a shape too far off screen leaves it in place and causes no redraw.